The NFC screen's view model and the state it works on have placeholder-style names, HomeViewModel2 and ScanViewModel2. These say nothing about their role and are easy to confuse with HomeViewModel and ScanViewModel. Give them names that describe NFC chip reading, so the NFC flow is readable and the classes cannot be mixed up with their similarly named siblings.

NfcScreenBinder takes the NFC screen's view model as a HomeViewModel2 constructor parameter, and it imports that type from app.scan2. The class's own doc comment already calls it "the NFC screen's view model". It reads the chip into stateHolder and then hands off to the liveness step. HomeViewModel2 sits next to HomeViewModel, and the suffixed name hides this purpose. I'm renaming it to NfcViewModel and its state type to NfcReadState. While I'm in there, ScanState2, AnimationEndListener2 and FontWeight2 get descriptive names too. This is a pure rename, not a change to what NfcScreenBinder does.

Every reference has to move in the same change, or the build breaks. That covers the imports and types in NfcScreenBinder, NfcActivity's lazy property, the NFC reading helpers, both Koin providers and the module definitions. The registrations also need checking: the factory for the view model and the singles for its state and VerificationState must still register under the new types, or get<NfcViewModel>() will throw at runtime. The provider class HomeViewModel2Provider keeps its old name in this pass, and I'll have to decide separately whether to rename it. A test only needs to confirm that Koin resolves NfcViewModel and that the NFC screen still opens.